Several screens, including the card screen's two page buttons, hold empty slots that code later fills with popup or detail content, yet they are declared as icon views. The type should say what these slots are for, so readers know they are popup containers.

Right now createRootView builds pageLeftButton and pageRightButton as IconView instances. It adds them to rootLayout with ids 5 and 6 and wrap-content width and height (-2). Other activities use the same pattern for slots that their comments describe as detail popups, which get cleared and refilled by methods like showPetDetail or showItemDetail. So IconView is a misleading name for what these fields hold. I'll switch both the field declarations and the constructor calls here to PopupView. The matching fields in the other activities, such as ZhandjmActivity, BeibActivity, ChongwActivity and RenwjnActivity, get the same switch so the codebase stays consistent rather than half-renamed.

The setup calls on these fields must keep working unchanged: getView().setId, setWidth, setHeight, and addChild on the parent layout. That means PopupView needs to offer the same surface IconView did. I still need to check that, along with any place that casts these fields or passes them as IconView. A test should build the root view and confirm that both slots are PopupView children with ids 5 and 6 and wrap-content sizing.